The member section in PaymentAdapter's bind code, like similar spots in other adapters and activities, is cluttered with explicit casts on values that already have the needed type. This makes the code harder to read. The casts should go, with no change in behavior.

In the case 1 branch of PaymentAdapter's bind, sectionItem.items is cast to List before it is stored in items1. The nested mode-0 PaymentAdapter is then built with paymentAdapter.activity cast to Activity and paymentAdapter.manager cast to NetworkClient. The casts add nothing only if those fields are already declared as List, Activity and NetworkClient, or as subtypes of them. I still need to check the declarations. If the cast versions compile there, the versions without casts should compile too, and runtime behavior does not change. I keep the rest of the branch as it is, including the new nested adapter and LinearLayoutManager built on every bind.

Other files get the same cleanup. ProductDetailObserver drops the List casts on the values returned by i(). InstallmentActivity and CheckoutAdapter drop the element casts. In CheckoutAdapter I keep the (List<CheckoutRow>) cast on this.items, because without it the element type would not be known. A build is the main check here. A bind test on member sections could confirm that the nested adapter still gets the same items, activity, manager and total.